The insets value type is named `Insets2`. The name says nothing about what the type holds, and it reads like a stray version suffix. Rename it so the name makes clear these are pixel-based left/top/right/bottom insets, and use the new name everywhere the type is used.

Today `InsetsAnimationWrapper.getUpperBound` and `getLowerBound` turn the platform `WindowInsetsAnimation.Bounds` into `Insets2` through `Insets2.fromPlatformInsets`. The same type appears across the insets layer. `InsetsImpl` returns `Insets2.NONE` by default, `WindowInsetsCompatImpl21` caches stable insets as `Insets2`, the builder setters take `Insets2` and call `toPlatformInsets`, and the animation listener builds per-side min/max ranges with `Insets2.of`. The "2" suffix hides what the class is: four int sides measured in pixels. That is the reason for the rename to `PixelInsets`.

This is a pure rename, so there is no behavior to redesign. The factory methods (`of`, `fromPlatformInsets`), the `NONE` constant and the `left`/`top`/`right`/`bottom` fields keep their names. Only the type name changes at every declaration, return type, parameter and doc comment. I'm not leaving a deprecated alias behind, because that would keep both names in circulation. Parameter names such as `insets2Arr` in `InsetsImpl` probably deserve a follow-up rename. Since nothing should change at runtime, the real check is that the whole project compiles with no remaining `Insets2` references. Existing tests for the equality of bounds and stable insets should pass unchanged.